ShareActivity, like several other activities and helpers, calls the image-loading library through short, unreadable names such as d_2, m and f, and chained single-letter methods. Nobody can tell at a glance what these calls do. They should use the library's normal, documented API so the share screen's image loading is readable and maintainable. Behaviour must not change.

In ShareActivity the success branch loads shareImageUrl twice. The first load goes straight into the mShare view. The second goes into an anonymous m<Drawable> target whose onResourceReady stops mRefreshLayout's spinner and makes mShareLayout visible. The imports com.bumptech.glide.d_2, g.a.m and g.b.f, and the calls c(...).b(...).a(...), give no hint of their meaning. Judging by how they are used, they correspond to Glide.with, load, into, SimpleTarget and Transition. I am switching to those names and keeping the same double-load structure and callback body. Merging the two loads into one target that also sets the image would be tidier. But it would change when the image appears relative to the buttons, and this task is about naming only.

The same mapping has to be applied consistently in ProfileActivity, BaseActivity and NotificationHelper, where the bare d().call becomes preload(). Related renames of the photo picker, slidr and compressor APIs probably follow the same pattern. Anything else still referencing d_2 or g.a.m needs a look. A check should confirm that after a successful load the spinner stops and the share buttons become visible.